The session-id helper used when refreshing a session has moved from the network package to the core result package, and it now reads as an extension on the network session. The session authenticator still calls the old free function from the old import, so it needs updating to build against the new location.

In SessionTokenAuthenticator, after a refresh succeeds, I take the stored session from accessTokenRepository.getSession() and combine its deviceToken with the fresh network session before passing the result to sessionMapper.sessionFromNetwork. Today that happens through a top-level withSessionId(deviceToken, session) imported from network. The helper now lives in core.result as an extension on the network session, so the old import and call no longer line up. I switch the import and call it as it.withSessionId(oldSession?.deviceToken). Keeping a wrapper in the old package is an option, but it would leave two ways to do the same thing.

The device token can still be null when no session is stored. The extension probably takes a nullable argument as the old function did, but I still need to check that. A related spot in DeviceTokenAuthenticator also needs an update: it now passes deviceToken!! to refreshDeviceToken. A test should confirm the mapped session keeps the old deviceToken alongside the new network session.